The app's preference helpers sit in a class with an unclear name, `a_2`, inside the `android.support.v4.media.session` package. They have single-letter method names that reveal nothing. Every caller that reads or writes "RandomPrefsFile" is hard to read. The helpers should live in the app's own preferences package under descriptive names, with no change in behaviour.

Right now NagClickListener writes "nagCounter" through `android.support.v4.media.session.a_2.o(activity)`. That method returns an editor on "RandomPrefsFile". Its siblings are `q`, which returns the SharedPreferences, `v`, which reads the nag counter with a default of 0, and `K`, which turns a List<Integer> into an int[]. Nothing about those names or that package says "app preferences", so anyone reading the nag logic has to open the helper to see what is going on. The fix is to move the class into app.prefs as AppPrefs and rename the methods to prefs, editor, nagCounter and toIntArray. A wrapper would leave the odd class in place, so moving it is better.

The method bodies stay exactly as they are. The nag flow keeps its semantics: the resource value is parsed and stored, or -1 is stored on the other answer, and then onNagAnswered runs. Every caller has to switch over. That means RandomActivity, ModeFragment, ActionClickListener, ActionClickListener2, LoadItemsTask and LanguageFragment, and probably other files, so the code base still needs a search for leftover `a_2` references. A test should check that the key strings stay unchanged. It should also check that nagCounter still defaults to 0 on an empty store, which triggers the reload.